In the multi-pointer scroll gesture detector, onTouchEvent tracks its return value in a local variable named `b`. The name says nothing about what the flag means, so readers have to trace every branch to learn that it records whether the event was consumed. Please give it a clear, descriptive name. Behaviour and return values must stay exactly as they are.

Right now onTouchEvent starts with `b` set to false. Each branch of the action switch that handles the event sets it to true: the branch that records mDownX/mDownY and the last position, ACTION_POINTER_UP, ACTION_CANCEL/ACTION_UP, and ACTION_MOVE. The method then returns `b`. The trailing comment already says it is true for every action handled above, and that ACTION_DOWN and other actions return false. So the variable plainly means "this event was handled". A one-letter name hides that, and the ACTION_MOVE branch is long enough that the meaning is easy to lose.

I'll rename it to `handled` wherever it is declared, assigned and returned. That matches the existing comment and the usual Android meaning of an onTouchEvent return value. I considered returning true directly from each case instead. That would change the control flow and scatter early returns through a switch that already uses break, so a plain rename is the smaller and safer step. The variable is local, so nothing outside the method is affected. No test should change: the true/false result for each action type, and the listener callbacks such as onMultiScrollFinished, stay the same.